The short `initWithArgs` overloads of `AsynHttpRequest` pass a bare `0` as the request mark when the caller gives none. Reading them, it is unclear what that zero means. The default should be spelled out through the callback interface's named value, so the intent is plain and can't drift from it.

Both convenience overloads of `initWithArgs`, the one with a `CookieStore` and the one without, delegate to the full overload and pass the literal `0` in the mark position. The zero is meant as "no mark needed", but nothing at the call site says so. If the meaning of the mark values in `IHttpRequestCallback` ever changes, these defaults would silently mean something else. I'll replace the literal with `IHttpRequestCallback.HTTP_NO_NEED_TO_MARK`, the name that states the intent.

I still need to check what value that constant holds. If it equals 0, this is a readability change only. If it differs, callers of the short overloads will start getting different marking behaviour, and I should follow how the full overload and the callback treat the mark. Any other places that pass a raw 0 for the mark probably deserve the same cleanup. A test should call each short overload and assert that the stored mark equals `HTTP_NO_NEED_TO_MARK`.